MyWidgetsPalette still builds its palette viewer with the old palette-type enum, WidgetPaletteType. The builder now also accepts the newer palette-kind enum, WidgetPaletteKind, and the other callers are moving to it. This palette should follow, so that it keeps working once the older enum is retired and every palette names its kind the same way.

Right now MyWidgetsPalette imports WidgetPaletteType and passes WidgetPaletteType.MY_UI_WIDGETS to the WidgetPaletteViewerBuilder constructor. The builder has a second constructor that takes a WidgetPaletteKind and passes WidgetPaletteType.valueOf(kind.name()) on to the first. That only works if both enums have a constant with the same name, so I need to check that WidgetPaletteKind has MY_UI_WIDGETS. If it does, the built viewer is the same as before.

The builder's editor parameter is also changing from LayoutEditor to IEVCEditor. Passing getEditor() should still compile, probably because the editor implements that interface. I should confirm this rather than assume it. The change here is small: swap the import and the constant, and leave the rest of the createPaletteViewer call alone. I will not touch the builder's old type constructor. Other callers may still use it, so removing it belongs to a later step. A test should build the My Widgets palette and check that the viewer is still created with the MY_UI_WIDGETS type.